The level-selection code is confusing to read because several names and comments don't match what they refer to. In the levels adapter, a recycled tile is held in a variable called a "view holder" even though it is the tile itself. A comment calls the text beside the star "time text". The locked-tile drawing reuses one generic local for two different images. In the level marker, a field named `level` actually holds a pickup. I want these to read accurately, with no change in behaviour.

In `getView`, the recycled `convertView` is cast to `LevelTile` and stored as `levelViewHolder`. If its level differs from the requested one, it is reset and dropped. The object is the tile, not a holder, so I'm renaming it `levelTile`. The comment before the 24-density text size says it also covers "the time text beside the star". The text there is the star count, as far as I can tell, so the comment should say that. In the locked branch, a local `drawable` is first set to `padlock`, bounded and drawn, then reassigned to `starOff` and drawn again. The alias adds nothing and hides which image is being drawn, so I'll call `setBounds` and `draw` on `padlock` and `starOff` directly.

The alias only ever pointed at those same shared objects, so any bounds mutation on them happens exactly as before. Nothing else in the branch depends on the local. Alongside this, `LevelMarker` stores a `Pickup` in a field and constructor parameter named `level`. That clashes with the adapter's integer level, so I'm renaming it to `pickup` at every use. This is purely a naming and comment cleanup with no logic change. Any test only needs to confirm that tile reuse and locked or unlocked rendering behave exactly as they did, and that everything still compiles.